The test server deploys target/ibase.war with no JBOSSHOME behind it. That is not how the README starts the application, which copies the jbosshome files to /IBASEHOME and deploys the exploded WAR below it. Tests then put their fixture JSPs, XSL files and settings into target/ibase, a place the running application never reads from. The tests should run the application in the same layout it uses in production, and their fixtures should land where the application looks.

Today IbaseServer sets openejb.jndiname.format and deploys target/ibase.war straight into TomEE embedded. In downloadListAsExcel I write openList.jsp under target/ibase/h28 and the h5_sdept11_en_US_V.xsl stylesheet under target/ibase/webitm/xsl. That only works while the deployed app and those files share the same folder by chance. Once the server deploys from /IBASEHOME/server/default/deploy/ibase.ear/ibase.war, which is where the program expects itself to sit below JBOSSHOME, files written to target/ibase are never served. The shared WAR constant on IbaseServer gives every test one path to build on, so nothing hardcodes the deploy location twice.

In this test both file paths just need to be rooted at IbaseServer.WAR. The page's parent directories are still created with mkdirs. The xsl folder is probably there after the copy of target/ibase, but that should be checked. I'll change the other tests that write into the same place the same way, including the push-notification settings and the HDR_DATA lookup, which now sits under the WAR. The test itself should still show that the download reads the stylesheet from the deployed application, and that the opened page answers "opened".